The phrase-state helper is hard to read and maintain. It is built on a function type and reactive operators with opaque short names (d_2, e1, n0, Q, T, i1, c), so the recognition-state transforms and the event-log lookup can only be understood by guessing what each call means. Nearby presenter and repository code is being moved to the standard, readable reactive types at the same time. This helper should follow, using clearly named types and operators, with no change in behaviour for any event type or for the event-log lookup.

The helper has two factories, createStateChange and createRecognitionUpdate, that return a d_2<RecognitionState, RecognitionState>. Each case in the switch over TrainingEventType builds an anonymous d_2 whose call method copies the incoming RecognitionState into a RecognitionState.Builder, flips flags such as skip-recognition, examination mode or repetition-with-speaker mode, and returns the built state. There is also a lookup that walks the event log through a chain of e1, n0, Q, T, i1 and c to find the last matched PhraseTheme and RecognitionData pair. None of these names says what it does.

The need is readability and consistency. The presenter and EventRepository are moving to rx.Observable, Subscription, Scheduler, BehaviorSubject, PublishSubject and the rx.functions types, so keeping opaque names here would leave this helper as one more place where readers still have to guess. I will type the transforms as PlainFunction<RecognitionState, RecognitionState> and implement apply instead of call. I choose it over rx.functions.Func1 because the name describes a plain one-argument function, which is all these transforms are. Every anonymous class keeps its body exactly as it is. Only the type name and the method name change.

For the event-log chain, I read e1 as takeUntil, n0 as map, Q as filter, T as flatMap, and i1 followed by c(null) as toBlocking().firstOrDefault(null). The renamed chain then reads as intended: stop after the PROGRAM_PAUSED event whose first extra datum is SECTION_END, unwrap each pair to its record, keep records that have extra data and match RECOGNITION_RESULT, MANUAL_RECOGNITION_RESULT or PHRASE_ACCESSED, flatMap through the mapper that fills the two ValueHolders, keep only emissions made once both holders are set, build the Pair, and block for the first one or null. The comment above the chain refers to i1 by name, so I will reword it to say toBlocking().

There are edge cases to keep. The predicate form of takeUntil still passes the matching item downstream before it completes. When nothing matches, firstOrDefault(null) must still give null, and callers rely on that. The unchecked cast to Pair<PhraseTheme, RecognitionData> stays as it is. In the SAVING_STATE transform, actionNotify is read inside apply, so the lazy evaluation stays the same.

The wider risk is at the call sites. Anything that calls .call(...) on the result of createStateChange or createRecognitionUpdate, or stores it in a d_2-typed field, has to switch to apply and the new type. I still need to check the presenter and the other lesson classes for those places. I also need to confirm that PlainFunction.apply declares no checked exception, because otherwise the callers would need exception handling they do not have now.

Tests should pin the behaviour, not the names. For each event type handled in createStateChange, a test should check that applying the transform to a known state sets exactly the expected flags. PHRASE_INTRODUCTION_STARTED, for example, should turn skip-recognition on and correct-answer repetition off. For the event-log lookup, tests should cover three cases. An empty or non-matching log must return null. A log that reaches a SECTION_END pause must not look at events past it. A log with a matching recognition result must return the pair produced by the mapper.